On the big-screen permission side, saving an account's group links can go wrong. Before the new links are written, the existing-link check looks up the account IDs instead of the permission-group IDs. So the old links for those groups are cleared only when an account ID happens to match a group ID. The result is duplicate or stale links, or another group's links being cleared. The check should look at the submitted group IDs, and the APP side needs the same fix.

In `saveAccountGroup`, the code splits `accountId` into a local named `groupIdArray`. It then builds a `QueryWrapper` with `in("group_id", groupIdArray)` and counts matches. If the count is positive, it calls `accountGroupMapper.removeAccountGroup(groupIds)`. The count is taken over the wrong values: account IDs compared against `group_id`. The removal call itself already uses `groupIds`. So whether the old links get removed depends on an unrelated coincidence between the two ID spaces. The same check appears a second time further down in this file, and the APP service repeats both copies, so all four places need the fix.

The smallest correct fix is to pass `groupIds.split(",")` into the `in` clause. That way the check and the `removeAccountGroup` call look at the same group IDs. I'm leaving the misnamed `groupIdArray` alone, since other code in the method may still rely on it. I'll also correct the comments, which speak of the "current user" when the check is about the permission group.

A test should save an account to a group through `/screen/auth/saveAccountGroup` and `/app/auth/saveAccountGroup`. It should then confirm that `getGroupByAccount` returns only that group and `getAcountByGroup` returns only that account. That pins down that no leftover or duplicate links remain.